On the enter-user-info screen, laying out the birth date field overwrites the first name field's scroll position. Scrolling to the first name field (for example, to bring it into view) can then land at the birth date's place. Each field should report its own position so the first name target stays correct.

Right now the listener remembered in the birth date position slot is a CoordinatesOffsetListener built with firstNameOffset as its target, alongside fieldsColumnOffset and the tag 5. So whenever the birth date field is positioned, it writes into the same state the first name listener uses. The first name scroll target then depends on which field was laid out last. The scroll effect has no birth date offset, so nothing reads a birth date position anyway. The bug is only that it clobbers first name.

The smallest fix is to give this listener its own fresh offset state, made with androidx.compose.runtime.d_2.f(0.0F) and cast to S0.D0_2, and keep that state inside the listener. It is created once inside the remembered slot, so it survives recomposition. I am not adding a birth date scroll target, because the scroll effect has no use for one. A test should lay out the birth date field after the first name field and check that firstNameOffset still holds the first name's own position.